Two AsyncTask subclasses in PushMsgActivity override doInBackground with a varargs parameter named paramVarArgs, which is awkward and differs from the usual Android naming. Rename it to the conventional name so the code reads consistently, with no change in behavior.

Two overrides use the parameter name paramVarArgs: the message-fetching task's doInBackground(Void...) and MarkJPushMsgTask's doInBackground(String...). The fetch task never reads its parameter. MarkJPushMsgTask reads the first element as the message id and builds a MarkJPushMsgReadTagReq from it, but only when getNetState(MyApp.app) returns nonzero. The name is unclear and breaks with the params name that AsyncTask overrides normally use.

Renaming to params is purely local. Parameter names do not affect override resolution, and nothing outside each method can refer to them. In MarkJPushMsgTask, the one use becomes params[0]. The fetch task has no uses to update. I leave the method bodies, the network guard and the -1 sentinel as they are, so runtime behavior stays the same. No new test is needed beyond confirming that the file compiles and that marking a message as read still sends its id.